The page-number dialog that opens from the playback screen still uses the old names: a parent type called only `f`, a static field `owner`, and the earlier base-class calls for adding menu items, setting the default item, adding form fields and switching screens. The rest of the app is moving to clearer screen and command names, so this dialog has to follow or it falls out of step. The dialog must behave exactly as before: Cancel returns to the playback screen, and OK jumps to the entered page.

Right now `PageNumberScreen` keeps the screen that opened it in a static field `owner` of type `f`. `buildMenu` registers a Cancel item and an OK item through `addItem` and makes OK the default through `setDefaultItem`. `buildLayout` puts a `NumberInput` into the form through `inst.add`. In `handleCommand`, Cancel calls `navigator.show(owner)`. OK calls `owner.gotoPage` only when the value is not zero, and otherwise breaks out and leaves the dialog open. Other screens such as `ReadScreen` and `ChapterScreen` are moving to `PlaybackScreen`, `dispatchCommand` and `setCommand`, so this class has to use the same names.

The static field has to be renamed, not just retyped. The base classes now seem to provide an inherited `owner` that switches screens: `LookupScreen` calls `owner.setScreen(parent)`. A static field named `owner` would shadow that. So I rename it to `parent` and assign it as `PageNumberScreen.parent` so the constructor argument does not hide it. Cancel then becomes `owner.setScreen(parent)`, and OK calls `parent.gotoPage`. The form call becomes `inst.addItem`. I leave the encoded label table and the item ids 1 and 2 alone, and I keep the field static, so the dialog still returns to the parent of the most recent instance, as its comment says.

Where `FormScreen` and `InputHost` actually declare the new method names still needs a look. A test should check three things. Cancel shows the `PlaybackScreen` that opened the dialog. OK with a nonzero page calls `gotoPage` with that number. OK with zero neither calls `gotoPage` nor leaves the dialog.